Playlist handling has three faults. When loading a saved playlist fails, the status does not show an error. A cancelled expansion keeps running as if it had not been cancelled. After a successful expansion, the audio service is handed the old, unexpanded playlist. Each of these should be corrected.

In the load path, when the loader reports cancelled or failed, the code just returns the playlist without touching the status. Callers can't tell a failed load from a cancelled one. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true. A cancellation should keep whatever status the cancel path already sets, so the return stays shared by both cases. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code can set further statuses or broadcast again, so an explicit return right after the error broadcast ends the method there.

The third fault: on success the code sets EXPANDED and broadcasts newPlaylist, yet passes the original playlist to AudioService.onPlaylistExpanded. The comment next to it says the expanded playlist should replace the static one, so newPlaylist is the correct argument. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and the service receives the expanded instance.